The playback services are full of throwaway locals that get assigned once and used on the very next line. In ReadDetailService these are the notification manager fetched just to post or create something, the builder held only to call build, an empty content-text variable, and the stored speed index read before the when. The same pattern of a one-use notification manager or current-time local appears in AudioPlayService and AudioPlayServiceManager. This noise makes the notification and timer paths harder to read. I want these inlined so the code is tighter, with behaviour, null handling and notification content exactly as they are today.

ReadDetailService builds its notification channel, posts updated notifications after metadata and playback-state changes, and builds the notification itself. Each of these goes through a local that exists only to be used once. The channel setup stores getSystemService(NotificationManager::class.java) and then calls createNotificationChannel on it. The metadata update and the two playback-state updates store the manager and then call notify through a safe call. buildNotification keeps an empty contentText string and a builder variable, and returns builder.build(). settingPlayerSpeed reads SPUtils.getIntSp("play_speed", 1) into localSpeed only to switch on it. Nothing is broken. The goal is simply less indirection.

The plan is plain inlining and nothing more. I keep the exact null-handling form at each site. The channel creation calls the manager directly, and the notify sites keep their ?. call, so no site changes behaviour. I also leave the notify calls as separate inline expressions at each site. A shared helper for "update notification" would be a larger restructuring. It would also blur the different fallback titles: one site uses articleDetailBean.title, and the others use currentArticleDetail?.title with "正在播放" as the fallback. buildNotification becomes a single builder chain ending in build(), passing "" straight to setContentText. The chain keeps the same title, small icon, public visibility and only-alert-once settings. In settingPlayerSpeed the when takes the SPUtils call as its subject. The comment above it about index-to-speed mapping and the default of 1 still describes the code.

Ordering is the one edge case I check. Inlining a local is only safe if the evaluation order and the number of evaluations stay the same. Every local here is read exactly once, right after it is assigned, so nothing moves. The same holds for the companion edits. AudioPlayService.updateNotification loses its manager local. In AudioPlayServiceManager, the three elapsed-time computations read System.currentTimeMillis() inline, and each still reads it once per check. The read-only comment in the second check stays accurate.

I won't add new tests for this. What matters is that any existing coverage of notification posting, the speed mapping (0 → 0.75, 1 → 1.0, 2 → 1.25, anything else → 1.0) and the timed-shutdown threshold still passes unchanged. A quick manual pass should confirm the lock-screen notification still appears and updates on play and pause.